The generated message classes, among them the Fawry and iDeal payment request and response data and the Apple Pay account request, still import their message reader, debug print options and debug writer from the old top-level protocol, debug and output packages. Everything else now lives under the app namespace. These classes should build against the app-namespaced equivalents. The per-class field-writing hook should also carry the same name the base classes use. Both are needed so the old packages can be dropped and the hierarchy compiles as one consistent API.

Each message class builds its toString by creating a DebugWriter and passing DebugOptions.DEFAULT to appendTo, and appendTo's signature is typed on those two classes. Serialization has two layers. The outer writeTo emits the type id as enum field 1, which is 1764 here and must stay equal to getId(), then calls writeFields. writeFields clears a leaf that names this class, delegates to super.writeFields, and writes the class's own field 2 only when the leaf is null. For this class that field is the language, and a null language is left off entirely.

The change itself is mechanical. I point the imports at app.protocol.MessageReader, app.format.PrintOptions and app.text.TextBuilder, retype toString and appendTo to match, and rename writeFields to writeTo, including the super call and the call from the outer method. I rename rather than keep a forwarding alias because the base classes (RequestBase, PaymentRequestBase, PaymentOrderResponseData) probably rename their hook at the same moment. An override kept under the old name would then stop compiling. That also means every sibling message class has to move in the same step.

The risky part is the rename. It leaves two writeTo methods in each class, and the inner call writeTo(out, mustBeNonNull, leaf) has to resolve to the field-writing overload. I still need to confirm that the outer writeTo's parameter types differ from (DelegatingAdapter, boolean, Class). If they matched, the class would not compile, or the call could recurse back into itself. A test should serialize FawryPaymentRequestData with and without a language and check that field 1 carries 1764, that the inherited fields come before field 2, that a null language is absent, and that an ancestor leaf skips field 2. It should also check that toString output is unchanged.